The binding classes for simple text rows and badges rely on the project's own data-binding helper packages. Those packages are even imported under different names from class to class. This leaves us maintaining a private copy of what the standard AndroidX data binding library already provides. These bindings should run on the stock AndroidX runtime and text adapter, with view mapping, text updates and rebind behaviour unchanged.

Right now BadgeTextBindingImpl maps its three views (root layout, text view, badge) through BindingBase.mapBindings and calls the base constructor as super(0, root, null). It writes text with BindingAdapters.setText and overrides onFieldChange as (localFieldId, fieldId, object). AdjustmentInfoBindingImpl, UnitValueFilledBinding and ProgressItemBinding follow the same pattern, yet they import BindingBase and BindingAdapters from different packages. That points to duplicated helpers drifting apart, and moving everything onto androidx.databinding removes those copies. The AndroidX signatures order arguments differently, so this is more than swapping imports. ViewDataBinding.mapBindings takes a leading binding component, for which I pass null. The base constructor becomes (component, root, localFieldCount). onFieldChange takes the Object before the fieldId. TextViewBindingAdapter.setText replaces the custom adapter.

SingleTextBinding and the other base classes probably have to extend ViewDataBinding with the matching constructor, and every remaining Impl needs the same edits or it won't compile. The one behaviour to watch is a full rebind under the 0x3 mask, which passes null text when setText was never called. The AndroidX adapter's handling of null and unchanged text still needs a look against the old helper. A test should bind the layout, run a full rebind with no text set, then set text and confirm the view updates. It should also check that onFieldChange still returns false.